In the aggregate class for datum reference modifiers, every overload that takes an ESimple_datum_reference_modifier passes a bare literal 2 as the select case index. That number duplicates the existing sSimple_datum_reference_modifier value, and the comments warn readers to keep the two in step by hand. If the index ever changes, these calls silently keep the old value and read or write the wrong case. The lookups and mutators should always follow the real case index, with no manual bookkeeping. The comments that describe this hazard should be brought up to date.

Today each method that takes an ESimple_datum_reference_modifier hands the literal 2 to the matching protected helper: pIsMember, pGetByIndexInt, pGetCurrentMemberInt, pSetByIndex, pSetCurrentMember, pAddBefore, pAddAfter, pAddUnordered, pAddByIndex and pRemoveUnordered. The modifier argument is never read; it only picks the overload. The comments say outright that the 2 must equal sSimple_datum_reference_modifier, and that changing that value alone would leave the mutators out of step. So the constant already exists and is reachable from this class, and the literal is a copy of it that nobody enforces.

The fix is to pass sSimple_datum_reference_modifier itself in all ten calls. I could keep the literal and add a check that it matches the constant, or leave it and rely on the warning comments, but both keep two sources of truth when one already exists. Naming the constant directly removes any chance of drift. Where the name resolves from still needs a look, since it is not declared in this excerpt. It is probably a static int on this class, a superclass or an interface. If it holds 2, as the old comment claims, behaviour stays exactly the same.

The comments need matching edits. The note on isMember should drop the sentence about keeping 2 equal to the constant and just say the modifier only selects the overload. The block above setByIndex talks only about every mutator passing 2, so it goes away entirely. The addByIndex note should say "case index" rather than "literal 2". Its point still holds that a new select case needs its own overload with its own index. The note on getByIndex about int members, and the one on addUnordered, stay as they are.

Edge cases are few. None of the calls do any arithmetic, so using the constant instead of 2 cannot change overflow or bounds behaviour. The one thing to confirm is that sSimple_datum_reference_modifier really is an int, so it matches the helpers' parameter type. A test should set and add members through these overloads, then read them back through getByIndex, getCurrentMember and isMember. It should also check that the stored case index equals sSimple_datum_reference_modifier.